Validation of sub-arrangement rules misses two cases. First, when a deal's rules go through the UPDATE activity, a value that the deal's facilities still use can be taken out of the deal's list without complaint. For example, the deal drops EUR from its allowed currencies while a facility under it still allows EUR. Second, a product entered twice within one allowed product group is accepted. Both should be refused, with AA-FAC.VALUE.SHOULD.NOT.BE.DELETED and AA-DUP.PRD.INP respectively, so that deal and facility rules stay consistent and product lists stay clean.

Deal-level sub-arrangement rules constrain the facilities listed under the deal's arrangement. The existing tests in this class exercise AA.DEAL.SUB.ARR.RULES on its own, called directly with a deal id. What I need to confirm is the validation path, when the current activity (c_aalocActivityId) is UPDATE. That path probably does not reach the deal-versus-facility comparison. If so, a currency removed relative to R.OLD slips through even though FAC1 still allows it. I'll trace where the validation decides whether to run the deal check and make UPDATE qualify alongside whatever activities already do.

The product case is separate. An allowed product group carries its products as sub-values. The same product appearing twice, such as CAR.LOAN in HOME.LOAN\CAR.LOAN\CAR.LOAN, should raise AA-DUP.PRD.INP. The check belongs inside each group's own product list. A product shared across different groups is a different question, and I won't widen it without looking at how the existing product validation treats that.

For the test, the setup needs a realistic deal. DEAL1 gets an AA.ARRANGEMENT record whose sub-arrangement is FAC1. FAC1 gets SUB.ARRANGEMENT.RULES allowing USD]EUR, with a STANDARD.SELECTION entry for ALLOWED.CURRENCY so the field can be resolved by name. R.OLD holds the deal's previous USD]EUR. The new record sets group level DEAL and currency ALLOWED.LIST with USD]GBP, so EUR is what gets dropped. The assertion matches the full error line, including its trailing newline, so a longer message that merely begins with the same text won't pass.

For the product half, I reuse the products() helper and put CAR.LOAN in group LOANS, so the duplicate is a genuine member of the group. That way the test hits the duplicate rule and not some membership error. Both scenarios can sit in one test method, since the second runs after the first on fresh validate input. The method name and Javadoc should state both behaviours plainly.